The view binding for the signed live screen fills its tab, view pager, order and title fields through a helper whose short name, `a`, says nothing about what it does. Each of these fields should be bound through a clearly named lookup for a required view of a given type. That way readers can see what the binding expects, and it reads like the other bindings.

Right now `SignnedLiveActivity_ViewBinding` binds `mTab`, `mViewpager`, `order` and `mTitleTv` by calling `Utils.a` with the source view, an id, a field description and the expected class. The arguments already describe a typed lookup of a required view. Only the method name hides that. I am giving the same calls the descriptive typed-lookup name, and the arguments stay exactly as they are. None of these four fields has a click listener. A single typed lookup is therefore enough. I don't need the find-then-`castView` pairing that the clickable views in other bindings use.

The same renaming is happening in the other binding classes, so I still need to check that no caller of `Utils.a` is left behind. I should also confirm that the typed lookup keeps the old failure behaviour. It probably throws with the given description when the id is missing or the view has the wrong class. A test should inflate the layout, bind it, and assert that all four fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.